The sprite classes such as Missile2, Drone, Tank and Player refer to physics types through opaque names like org.a.b.f, org.a.c.a_2, fields c_5 and d, and a method a(...). Readers cannot tell that these are a vector, a body and a user-data setter. The sprites should use the real JBox2D types and member names, so the physics code is readable and consistent across sprites.

Today Missile2 imports org.a.b.f for its position vector and stores its body as org.a.c.a_2. After createBoxBody it calls body.a(this) to attach itself. Each update it writes getX() and getY() into position.c_5 and position.d before passing position to world.setBodyVelocity. These names only make sense if you already know they map onto JBox2D's Vec2 (x, y) and Body (setUserData). The physics engine is JBox2D, so I want to use org.jbox2d.common.Vec2 and org.jbox2d.dynamics.Body directly. A local alias type would leave the opacity in place. So would a comment per call site.

Behaviour must not change. The same numbers go into the same vector, the body still carries the missile as user data, and setBodyVelocity, getBodyX and createBoxBody get the same arguments. This only compiles if PhysicsModel's signatures take and return the JBox2D types. That has to change together with this file, as do Drone, Tank, Player, Tower and BodySprite, which share the same field pattern, and Turret and Body, which hold org.physics types instead. Anything that reads user data back from a body, probably contact handling, still needs a look to confirm it uses getUserData. A test should place a missile and check two things: the body's user data is the Missile2 instance, and after an update the velocity vector holds the sprite's x and y.